The user profile screen shows the customer's name, mobile number, account number and type, but not the primary account balance. It should show that balance. When the customer has chosen to hide balances, it should show the masked form, as the dashboard does, so the profile page does not reveal a balance the customer has hidden elsewhere.

Today the profile fragment gets AccountBalanceVm and CustomerInfoVm from Koin. Its binding maps the customer name, mobile number, account number and account type, and nothing shows a balance. setupObservers only watches the biometric LiveData. Showing the balance means the layout binding needs a new balance text view and one more dirty bit. The customerInfoVm, accountBalanceVm and "all" flags then move up, so every mask that checks them has to be renumbered. For the masking, I copy the dashboard. When accountBalanceVm.balanceLoaded fires, I call hideShowBalanceVm.showHideBalance(). I observe hideShowBalanceVm.showBalance and call showBalance() or hideBalance() on the balance VM. I do not put masking logic inside the binding. That keeps one source of truth for the hide/show preference.

The test logs in as a known user and builds UserProfileContainerActivity. It checks that "NPR 73,000.00" appears. It then toggles HideShowBalanceVm through Koin, the same singleton the fragment holds, and checks that "NPR XXXX.XX" replaces it. This proves the screen follows a preference change made while it is open, not just the state at creation.